Building a ZTextData from a type token plus backend text data is spread across several differently named companion factories: fromZTextData, fromTextData and fromTextDataToZTextData. Each has its own parameter names, such as defaultColorAttr/defaultColorRes, textColorId and color. Call sites are hard to read and easy to get wrong. We want one consistently named entry point used everywhere, including in ImageTextSnippetType37View.

In ImageTextSnippetType37View each of the four text views gets its ZTextData from ZTextData.fromZTextData. The call passes a type token (25 for the title, 22 for the three subtitles) and the matching field of t. Colour defaults go in through defaultColorAttr (android.R.attr.textColorPrimary, R.attr.themeColor500) or defaultColorRes (sushi_grey_700, sushi_grey_500). The project is moving every such call to a single ZTextData.create. BenefitsHeaderView already uses create with textColor, so here the job is to point these four calls at create and rename defaultColorAttr to colorAttr and defaultColorRes to colorRes.

I am renaming at the call sites rather than keeping fromZTextData as a delegating alias. Leaving the old names would let the inconsistency come back. Other views have to move too, including CrystalOfferSnippetView, TransactionItemView and ZImageTextSnippetType33. I still need to check that create's colorAttr and colorRes really act as defaults, applied only when the data carries no colour, as the old names suggested. A test should check that each view still renders the same colours and type for both null data and data that sets its own colour.